When the most recent error message has a colon before its "ORA-" marker (for example a prefix like "Error: ORA-12541: ..."), the captured ORA error code comes out wrong or not at all. The code after "ORA-" should be read correctly no matter what text comes before it.

In PropagateDataSource, the ORA code is taken from mostRecentError using two positions. `start` is the index of "ORA-". `end` is `indexOf(":")`, which finds the first colon anywhere in the string. That only works when "ORA-" comes before every colon, as in "ORA-12541: TNS:no listener". If any colon appears earlier, `end` lands before `start`. The later extraction, probably a substring between those two positions, then gets bounds in the wrong order: it either throws or produces garbage. The fix is to search for the colon starting from `start`, so `end` is the first colon at or after the marker.

When there is no "ORA-", `start` is -1. A negative from-index makes `indexOf` search from the beginning, but the existing `start >= 0 && end > 0` guard still produces the empty string, so that case is unchanged. Whenever `start >= 0`, `end` is either -1 or after `start`. I also need to update both comments to describe the new rule. Tests should cover a message with a colon-bearing prefix before "ORA-12541:", which should yield "12541". They should also cover the plain "ORA-12541: ..." form, a message with no marker, and a message with "ORA-" but no colon after it. The last two should each give an empty string.